In the color configuration dialog, picking a preset from the color scheme combo box goes wrong when the entry selected in the parameter list is not one of the color entries. Instead of just applying the preset, the dialog tries to show a color for that entry and fails, probably with an index error, so the preset is not applied cleanly. Applying a preset should always work, whatever entry is selected in the list. The swatch should refresh only when a color entry is selected, and otherwise be left alone.

When the color scheme combo box changes, the handler switches on `colorSchemaComboBox.getSelectedIndex()`. Each case writes the four gradient colors into the pending colors, sets the rainbow mode, and selects either `doubleGradientRadioButton` or `singleGradientRadioButton`. It then calls `setColor(currentColors[parameterList.getSelectedIndex()])` so the swatch shows the pending value of the selected entry. The comment above the switch says the swatch is refreshed for whichever entry is selected.

That refresh assumes every row of `parameterList` maps to a slot in `currentColors`. Since a `NUMBER_OF_COLOR_PARAMETERS` constant exists and is the natural bound here, the list probably holds more rows than there are color slots. Those extra rows are non-color settings, and `currentColors` is probably sized to the color count. If one of them is selected and the user picks a preset, the index runs past the end of `currentColors`. The exception comes after the gradient colors, rainbow mode and gradient radio button have already been set, so the preset looks half-applied. The swatch also never gets a sensible value for such a row anyway.

The fix is to refresh the swatch only when the selected index is below `NUMBER_OF_COLOR_PARAMETERS`. When it is not, the preset's effect on the pending colors and radio buttons stays the same, and the swatch is left as it is. I also tighten the comment so it says the refresh applies to the selected color entry, which is what the code will now do.

The code suggests a tidier shape: every case ends with the same refresh, so one guarded call after the switch would do. I'm not taking that route now. The cases have their own ordering and comments, and I would rather not reshape the handler while fixing a crash. Keeping the guard on each existing call keeps each case self-contained and the change easy to review. Pulling the call out later is a safe follow-up.

For edge cases, the comparison is strict, so index `NUMBER_OF_COLOR_PARAMETERS - 1` still refreshes and the first non-color row does not. I still need to check whether `parameterList` can ever have no selection. `getSelectedIndex()` would then return -1, which passes the guard and would still index `currentColors` out of bounds. I also need to confirm that `currentColors` really has `NUMBER_OF_COLOR_PARAMETERS` entries, so the bound matches the array. Other places in the dialog that index `currentColors` by the list selection, such as the list selection listener or the color chooser callbacks, probably deserve the same look. The fix here only covers the preset handler.

A test should open the dialog, select a non-color row in the parameter list, and pick each preset in turn. It should assert that no exception is thrown, that the first four pending colors hold the preset values, and that the expected gradient radio button ends up selected. A second test should select a color row and check that the swatch shows that row's pending value after a preset is applied. The boundary rows on either side of `NUMBER_OF_COLOR_PARAMETERS` are worth covering explicitly.